The private `Avatar` composable in the simple list item draws a user, brand or card-holder avatar depending on which `IdsSimpleListItemAvatarType` variant it receives. Each branch force-casts the variant's `type` to the avatar type that component expects, and comments warn that any other value throws ClassCastException during composition. That warning no longer describes how the variants are declared, so it worries readers, and the casts make the compiler's type checking look untrustworthy. The branches should pass each variant's type straight through, checked at compile time, with comments that say how the type is actually fixed.

Right now `Avatar` branches on the kind of `IdsSimpleListItemAvatarType` it gets. In the user, brand and card-holder branches it takes `avatarType.type` and casts it with `as` to `IdsUserAvatarType`, `IdsBrandAvatarType` or `IdsCardHolderAvatarType`. It then passes that, along with `avatarType.size`, to `IdsUserAvatar`, `IdsBrandAvatar` or `IdsCardHolderAvatar`. The comment above each cast says any other value would throw ClassCastException during composition. That reads as if a caller could build a list item that crashes at runtime.

I believe the sealed variants `IdsSimpleListItemAvatarType.User`, `.Brand` and `.CardHolder` already declare `type` with the matching narrow type. Per the new comments, those are the photo user avatar, the rounded brand avatar and the MasterCard card-holder avatar. If so, the smart cast on `avatarType` inside each branch already gives `avatarType.type` the right static type, and every `as` is redundant. It can never fail, so the warning is wrong. I still need to open those variant declarations and confirm the property types before relying on this. No other file should need to change.

There are other options. I could keep the casts and only reword the comments, or switch to `as?` with a fallback. Both would keep runtime checking where the compiler already guarantees the type. Both would also suggest that other values can show up, which misleads the next reader. Dropping the casts lets the compiler do the checking. If someone later widens a variant's `type`, the build breaks at this call site instead of composition crashing. That is the failure mode I want. I'll rewrite each comment to say the type is already narrowed by the variant, and name the specific avatar it is fixed to.

Once the casts are gone, the imports of `IdsCardHolderAvatarType`, `IdsBrandAvatarType` and `IdsUserAvatarType` have no remaining use in this file. They should go so the file compiles cleanly without unused-import warnings. `IdsUserAvatarStyleType` is still used for the user avatar's style, and `IdsIconsSizeType` stays imported, so those remain. Sizes already come straight from `avatarType.size` and are unaffected.

The real check is compilation: if the variants are typed as I expect, the call sites type-check without casts. Beyond that, a UI or screenshot test should compose a simple list item with each of the three avatar variants. It should assert that the matching avatar component renders at the given size, which pins down that passing the type straight through works for all three branches.